Several problems in the task edit screen. When I pick a department as the main responsible party, the screen should look up that department and fill in its head as the responsible person. Instead the pick falls through into the ordinary path. I can move the start time to the deadline or past it, and nothing stops me. The red title and content counters also stay red after I delete text back under the limit. The form should refuse a start time that is not before an existing deadline, reset the counter colour, and show the department head as main duty.

In the chooser result handling, choosing a department for main duty stores `deptId` and calls `presenter.getDeptUsers` with `buildParams(0)`. It then carries on into whatever follows the if/else, so the asynchronous lookup and the rest of the handler overlap. I'll return right after starting the lookup, so the rest of the handler never runs in that case. When the result comes back it probably goes through `onUnitPicked`. That method always overwrites `currentUnit` with the bean's id, name and type, even when `fromTag` is "main_duty". I'll add an early branch for "main_duty" that sets `dutyId` and the `mainDuty` text from the bean. It also clears `ManagerChooseList` and resets `fromTag`, so a later unit pick doesn't take the main-duty path. I still need to confirm that the dept-users response reaches `onUnitPicked` with the head.

In the start-time picker, the only check is against the current time, using `DateUtil.compareTimes`. From that existing check, "大于" seems to mean the first argument is earlier than the second, though that is my reading of the code, not something documented. I'll add a second check that runs only when `endTimeValue` is non-empty. It compares `endTimeValue` to `startTimeValue` and rejects the pick on "等于" or "大于", showing "截止时间必须在开始时间之后". The dialog then stays open, the same way as for the current-time error. An empty end time leaves the current behaviour unchanged.

`LimitTextWatcher` sets the counter to `color_f6230c` when the limit is exceeded and has no path back. I'd rather not hardcode a "normal" colour resource. Instead, the watcher's constructor captures the counter's original `ColorStateList`: `titleCount` for type 1 and `contentCount` otherwise. The else branch restores it for type 1 or 2. Capturing it in the constructor means the watcher has to be built after the views are bound, which I should double-check.

A test should open an existing task and choose a department as main duty. Department 11 "生产部" is a good choice, and the test should expect `mainDuty` to end up showing its head, "王五". It would also be worth checking that `fromTag` is reset so a later unit pick still updates `currentUnit`. It should also check that a start time equal to or after the end time is refused, and that the counters return to their original colour.